The chat fragment keeps keyboard and heart state in fields whose names describe something else: overlayMarginEnd, overlayElevation and pendingCount hold keyboard heights, and overlayMarginTop and overlayMarginBottom hold heart counters. The channel reference is called chatClient, and the message page size is called animationCountLimit. Anyone reading KeyboardHeightPopup or the heart listener is misled. I want every field named for what it holds, with no change in behaviour.

In KeyboardHeightPopup the height callback treats a negative height specially. If the height is at or below the status bar height plus 5, its magnitude goes into fragment.overlayMarginEnd, and that value is later added to the portrait overlayChat height. Every height is then written to fragment.pendingCount. It is compared with fragment.overlayElevation, which holds the last height handled. Only a change triggers the orientation-dependent resize, and at the end pendingCount is copied into overlayElevation. None of these fields are margins, elevations or counts. That is why the comments have to explain them, and the names suggest layout values that nothing in the code uses.

The cause is that the fragment's fields are misnamed, so the fix belongs in VideoBottomChatFragment. I could add comments or local aliases inside the popup, but the same fields are also read in HeartClickListener. That listener checks pendingCount < 0 to reset the heart counter, and it reuses overlayMarginTop and overlayMarginBottom as the animation index and the heart count. The names are keyboardHeight, keyboardHeightOffset and lastKeyboardHeight for the keyboard fields, heartAnimationIndex and heartCount for the heart fields, openChannel for chatClient, and messageLoadLimit for the limit of 30. Along the way I rename SendBirdManager's channelUrl parameter to handlerId, because it is passed as a handler key, and I tidy names in ChatRoomConnectListener.

Every use has to move together, so the comments in the popup that name these fields change too. This is a pure rename. The comparison of the height against the status bar height plus 5, the half-screen cap, the recording of zero and negative heights, and the heart cap of 20 all stay exactly as they are. Existing behaviour tests should pass unchanged. Worth pinning down is that a repeated height does not trigger a second resize, and that the overlay height includes the negative offset.